The entrance session keeps no record of which entrance funnel the current sign-in belongs to. Funnel events cannot say whether this is, for example, a password or PIN entrance, and that context is lost when the flow's state is saved and restored. Sign-in funnel analytics should carry this context reliably across the whole process.

EntranceSession already holds per-process state for analytics. authMethod records how the user signs in, and the PIN, fingerprint and offer steps set it. The sign-in process state is saved and restored through onSaveState/onRestoreState. Nothing records which funnel the entrance belongs to, so funnel events from later steps have no way to know it. I will add a nullable funnelType of EntranceAction (imported from funnel) next to authMethod. It starts as null, meaning no funnel is chosen yet; I don't want to invent a default the way authMethod uses NONE.

Other files have to change as well. EntranceFlow probably needs to set funnelType from the operation type and again at the password and PIN steps. It also has to write it in its save-state path and read it back on restore. The funnel event senders then read it from the session. Tests should check two things: that the value comes back unchanged after a save/restore round-trip, including when it is null, and that each operation type maps to the expected EntranceAction.